The sign-in reminder acts the wrong way around. With the reminder turned on, no sign-in notification ever appears. With it turned off, the notification still shows up. Users who enable the reminder should get it, and users who disable it should see nothing and have its alarm stopped.

In AlarmReceiver, task 13033 only takes the special branch when isSignInReminderEnabled() is true. That branch calls ReminderAlarmUtil.setSignInAlarm(context, true) instead of posting. So an enabled reminder never shows, and a disabled one falls through to showNotificationWithId like any other task. The condition is backwards. The comment describes the same backwards behaviour, so that intent is wrong too.

I plan to negate the check so the special branch runs only when the reminder is disabled. In that case it calls setSignInAlarm(context, true), which I read as cancelling the sign-in alarm, and posts nothing. When the reminder is enabled, 13033 is posted like any other task. I still need to confirm that the true argument means cancel and not reschedule, and whether an enabled daily reminder gets its next alarm set somewhere else. A test should cover both preference states for 13033, and should check that other task IDs are posted no matter what the preference says.